The request class that loads the mod list has an unclear name full of dollar signs, and so does its Gson type token. Both are hard to read, search for and reference from MainActivity. They should have plain, descriptive names, with request behaviour unchanged.

MainActivity builds its GET request by constructing ModsServer$loadMods$jsonRequest$1 with the URL and two ListenerAdapter wrappers, then adds it to a Volley queue. That class extends JsonRequest<List<ServerMod>>. Its parseNetworkResponse passes the getType() of a ModsServer$loadMods$jsonRequest$1$token$1 instance to Gson for the generic type. The names say nothing about what the classes do, and the dollar signs make imports and mentions awkward. I'm giving them plain top-level names instead: ModsRequest for the request and ModsRequestToken for the token.

This is a pure rename. The constructor signature, the Method.GET call, the charset handling and the ParseError on JsonParseException stay as they are. In MainActivity only the import and the constructor call change. Other places that refer to the old names still need a search. A test should confirm that a JSON array body still parses into a List<ServerMod> through the renamed token, and that malformed JSON still comes back as a ParseError.